Exporting price-list articles to Excel leaves the workbook open when anything fails midway, for example in building the sheet, formatting, headers, content, or writing. The workbook should always be closed, so a failed export does not leave a held, half-written file.

Right now the export method creates the workbook with Workbook.createWorkbook, adds the sheet labelled from BUNDLE, calls createFormat, createHeaders and createContent, then calls workbook.write() and workbook.close() in sequence. If any of those steps throws, close() is never reached. The workbook then stays open, and the file is probably left locked or incomplete. I'll put everything after createWorkbook into a try block and move close() into a finally. write() stays inside the try, because the existing comment says both calls are needed and a failed export should not pretend to write.

If createWorkbook itself throws, there is nothing to close, so it stays outside the try. One catch is that if close() throws during the finally, it can hide the original exception. I accept that for this simple change. The method's throws clause needs no change. A test should make createContent fail and check that close() still runs. It should also check that a normal export still writes and closes the workbook.